In the discount coupon list, a row showing a type "2" ticket can display stale content when the list recycles a row view. After scrolling, a type "2" card can keep the amount text, card background and corner badge of whatever type "1" or "3" ticket last used that view. Type "2" rows, and other unrecognised types, should look the same whether the view is fresh or reused: no amount text, no card background, no corner icon. Only their own description and validity text should show. Users currently see discount values that do not belong to the ticket.

In getView, every ticket gets its description and validity text. After that, type "1" goes to setRebate and type "3" to setCoupon. Any unrecognised type goes to setNullItem. The "2" branch is empty, so nothing resets the amount, backgrounds or badge. On a fresh view that is harmless. On a convertView that last held a rebate or coupon card, the old money text and drawables stay put. The class comment and an inline comment both describe this as if it were intended, but from the user's side it is plainly a recycling bug.

The natural fix is to send type "2" through setNullItem. That method already clears discountTv and tvdiscount_money. It then picks a text colour by ticketStatus and probably calls setValid or setUnValid. It does not solve the problem alone, though. setValid only sets the two card backgrounds and the corner icon for types "1" and "3", and otherwise leaves them as they were. setUnValid likewise sets ivLeftUp only for those two types. So the unknown-type path has always had the same leak for backgrounds and icons. I am giving both methods an else branch. In setValid, it sets the cardFaceGroup and flDiscountBack backgrounds to resource 0 and sets ivLeftUp to a null drawable. In setUnValid, it sets ivLeftUp to a null drawable. I still need to check whether setUnValid touches the backgrounds elsewhere before claiming the unusable path is fully clean. The ivUnValid visibility handling already covers both paths, so it needs no change.

I could write clearing code directly in the "2" branch of getView. But setNullItem is already the "nothing specific to draw" path, and fixing the shared helpers also repairs unrecognised types. Keeping one reset path means a future type cannot drift between two half-resets. Resource 0 and a null drawable match what a newly inflated row shows, and the test relies on exactly that.

The comments also need updating. The class doc, the comment above the type branches, the comment in setNullItem and the one in setValid all claim that other types keep their current state. After this change they should say those types get no background and no corner icon. Edge cases: a type "2" ticket with a usable status takes the setValid else branch, and one with an unusable status takes the setUnValid else branch. In both cases the corner icon ends up empty and the amount text empty, whatever the previous row was.

The test should copy the real recycling sequence. It builds a row for a type "1" item, then passes that view as convertView when getting the view for a type "2" item. It then asserts that tv_discount is empty and that card_face has no background. A small helper that finds the first adapter index with a given ticketType keeps this independent of the fixture order.